The map rendering code hardcodes the number 63 as the width and height of a render block, in tiles, in many places. It appears in block counts, visible-block culling, block-local tile positions and draw offsets, and the same literal is repeated in the border decoration code. Changing the block size, or just reading the code, means hunting down every copy, and missing one quietly misplaces tiles. I want one authoritative block size that all of these calculations follow. Behaviour with the current size of 63 must stay exactly the same.

MapRepresentation splits the tile grid into blocks that are 63 tiles on a side, and it spells that number out each time. At load time it sizes frontLayer and backLayer with ceil(tiles.length / 63.0f) and the matching expression for tiles[0].length. While it paints the back, front and corner tiles, it picks the owning block with i / 63 and j / 63. It places the tile inside that block with i % 63 and j % 63. At draw time it turns the camera bounds into a block range by dividing by 8 and then by 63, clamps that range against the same ceil count, and positions each block at i * 63 * 8. The save path recomputes numBlocksX and numBlocksY with the same formula. BorderDecos divides by 63f to find which blocks a decoration touches.

The problem is not a wrong result today. It is that these copies must all agree, and nothing makes them. If someone changes the block size in one place and not another, tiles land in the wrong block, culling skips visible blocks, or the save path counts a different number of blocks than the loader did. I want each of these sites to read a single named value. The block class is the natural owner, so I will use Block.SIZE. I prefer that to a private field in MapRepresentation because BorderDecos needs the same value and already reasons in blocks.

The main trap is integer versus float division. The block count must round up, so the ceil calls have to divide by a float. If I drop in an int constant where 63.0f stood, the division becomes integer division and ceil rounds nothing. Maps whose size is not a multiple of the block size would then lose their last partial row and column of blocks. So I cast explicitly with (float) Block.SIZE in every ceil expression. The index and modulo sites were already integer math on ints, so they stay integer. The culling bounds divide a float (left, right, bottom, top) first, so the result stays float without a cast. The pixel offset i * Block.SIZE * 8 stays an int product, as before.

BorderDecos needs a look for the same reason. Its floor expressions used 63f. If Block.SIZE is an int and the coordinates there are ints, the division becomes integer division. That matches floor for non-negative values but not for negative ones. The Math.max(0, …) clamp probably keeps this harmless, but I want to confirm the operand types there rather than assume.

Beyond these two files, I should search the project for any other stray 63, or 504 (63 × 8), tied to block geometry. Candidates include the Block class's own texture sizing and the saved-block debug path behind Debug.SAVE_AND_RECREATE_BLOCKS. If any of them keeps a literal, the single constant gives a false sense of safety.

For testing, the key point is that nothing should change at size 63. Useful checks:
- Load maps whose dimensions are exact multiples of the block size, and others that are one tile over or under, then compare the block counts to the old formula.
- Confirm that a tile at each block boundary maps to the same block and local coordinate as before.
- Confirm that the culled block range for a few camera positions and zoom factors is unchanged, including the far right and top edges.

A good extra check is to temporarily set a different block size and confirm that rendering stays seamless. That shows no hidden literal remains.